The page-text validators (contains, starts with, ends with, equals, and the inverse "not contains / not starts with / not ends with" checks) each carry their own copy of the same page-handling logic. That covers checking one page at a time, collecting page texts when pages are taken together, dropping pages from remainingPages, and raising the validation error. The copies are easy to let drift apart. I want each validator reduced to its actual text test and its failure message. The pass/fail results and the messages must stay exactly as they are today in every page mode.

Today TextContainingInverseValidator keeps its own pageFilter and a StringBuffer of page texts. In setNamedPage it either appends the text, when the filter is MATCH_ON_CONCATENATED_PAGES, or removes the page when the text does not contain the forbidden text. In verify it tests the joined text once, clearing remainingPages if that text is free of the forbidden text. If matches() fails, it throws ObteToValidationException with a TextContainingInverseMessage. The starting-with, ending-with, equals and containing validators repeat the same skeleton. Only the TextMatchers call differs, plus whether a hit calls markFound besides removing the page. Equals and containing also track lastText for the message.

I plan to pull that skeleton into a shared PageTextCheck. Each validator then supplies only holds(pageText) and failureMessage(document). For the inverse check, holds is the negation of TextMatchers.contains. I prefer this to a parameterised helper inside TextCheck, because only the page-text checks need the buffer and lastText. The base needs both constructor forms, since the starting-with and ending-with inverse validators call super(text, pageFilter). It also needs to expose lastText to the equals and containing messages.

The risky part is that positive and inverse checks currently finish the concatenated case differently. Positive ones call markFound, while inverse ones clear remainingPages. The shared code has to keep each outcome through matches(). I'll check carefully how matches() combines found state with remainingPages before I rely on one path for both. Tests should cover every validator in per-page and concatenated modes, passing and failing. They should assert the message's remainingPages and, for equals, the lastText shown. Page order in the joined text should also be covered.